On the personal data screen, choosing a new avatar with "select from phone" fails when the gallery returns a plain file Uri (file:///...). The avatar never updates, while other avatar sources do work. A photo picked this way should become the avatar and still be there when the personal screen is reopened.

When the gallery result comes back, PersonalDataActivity turns the chosen Uri into a string. If the string starts with "file:///", it takes path.substring(8) as img_path. Otherwise it resolves the path through getImagePath. The scheme "file://" is seven characters, so the third slash is the root of the absolute path. Cutting at 8 drops that leading slash and leaves a relative path like "tmp/picked.jpg", which will not resolve. The fix is to cut at 7 so the absolute path stays whole. I could build the path from Uri.getPath(), which would also handle percent-encoded names. The smallest change that keeps the present prefix check is to fix the offset. Encoded characters in file names stay as they are today.

The test goes in PersonalDataTest after the existing avatar check. It opens the personal screen and picks "select from phone" from the avatar dialog. It captures the started gallery intent, writes a real 40×30 JPEG to a temp file, and answers the intent with RESULT_OK and Uri.fromFile of that file. It then goes back, reopens the screen, and waits a few settles for the image to load. It asserts that iv_avatar holds a BitmapDrawable 40 pixels wide. That width differs from the 64 in the earlier case, so the assertion proves the picked file was the one loaded.